The repair/maintenance feed has several crash and consistency bugs. A post with an empty voice list, a comment whose list has no user map, or a detail response missing the requested post can each throw and take the screen down. When the user comments locally in the 1423, 1424, 142 or seller builds, the first tab's list gets no rendered line or name ranges, and in build 121 tabs 2–4 miss them too, so comments and their text drift out of step. Paging can also merge a response using the wrong page number. All of these should behave correctly.

Start with paging. getMaintenance sends requestParams and then, in the async callback, reads requestParams.get("index") to choose the setData merge mode: page 1 refreshes and later pages append. Because the anonymous callback can read requestParams directly, it is probably a field rather than a local. If another request reuses and refills it before the response arrives, the callback reads the newer index. That can append a refresh or refresh an append, and it also decides whether the tab's page counter moves on. The simplest fix is to take a final local reference to the map right before the call and read the index from it. This assumes each call builds a fresh map and does not mutate a shared one in place; I need to check that where requestParams is assigned.

The local comment path inserts the comment at the head of each cached list, and the comment says position 0 of comments, sps and indexs must all describe the newest comment. addLocalSp and addLocalIndex currently run for list 1, for lists 2–4 only in builds 122 and 142, and for the search list. The scan-count code further down already updates list 0 for 1423, 1424, 142 and the seller app id. So in those builds list 0 gets the comment but not its sp and index, and every later position is shifted. I will use that same list-0 condition here, and add 121 to the lists 2–4 condition. I still need to confirm that 121 actually has those tabs and that the comment insertion itself uses the same sets. Otherwise I would create the opposite mismatch.

In the detail handler, tempSharedInfos.get(ids) is dereferenced through getLook() with no checks. If the map or the entry is missing, this throws. I will guard both and skip the scan-count updates when there is no info. fireEvent still sends "suc" with a possibly null tempInfo, so the listener for GET_MAINTENANCE_DETAIL probably needs a look to confirm it copes with null.

When comment lines are built, resultListInfo.getUsersMap() can be null and get(comment_uid) then throws. The code below already handles a missing user when commentUserInfo is null. Putting an empty HashMap on the list info lets it reach that branch, and it gives later code a map to fill. I prefer that to a one-off null check because other readers of getUsersMap benefit too.

The voice decoding reads resultInfo.getVoice().get(0) inside a try that only catches FileNotFoundException. An empty list therefore throws IndexOutOfBoundsException out of the parse. The existing voiceList local holds the voice entries, so I will read the first one only when the list is non-empty. I will also skip createVoiceFile and downloadVoice when it is empty, which avoids creating a pointless UUID-named file. The download still indexes getVoice() directly. That is fine as long as voiceList is the same list, which I should confirm.

Tests should cover each case. Fire two list requests with different index values and check that each response merges with its own page number. Post a local comment in a 1423 or seller configuration and in 121, and check that comments, sps and indexs line up at position 0 in every updated tab. Feed a detail response with a missing post and check there is no crash and scan counts stay unchanged. Render comments for a list with a null users map. Parse a post with an empty voice list and check there is no exception and no download.